The active-alert total that AlertManager reports is wrong. It counts alert cards whose status is Inactive, so users see the number of inactive alerts labelled as active. The total should count only cards whose status is Active, so the displayed count matches reality.

After storing the used alert slots, the method fetches the card list from the repository using the requested ordering. It then walks every AlertCardLayoutModel and increments a counter when getAlertCard().getActiveStatus() equals ActiveStatusEnumServiceEnum.Inactive. The comment says this is reported as the total of active alerts. The comparison is simply against the wrong enum value: an all-active list reports 0, and an all-inactive list reports its full size.

The minimal fix is to compare against ActiveStatusEnumServiceEnum.Active and update the comment to match. I could instead subtract the inactive count from the list size. That would wrongly count any card whose status is neither value, if the enum has others, so a direct equality check is safer. An empty list still reports 0. The activeAlerts value passed to setUsedAlertSlots is separate, and I leave it alone.

Tests should pin down three cases: a mixed list counts only the Active cards, an all-Inactive list gives 0, and an empty list gives 0.